The home screen tests check the owner's sales figures but never check which sections are actually visible. A regression that showed the staff-only sales block to an owner, or hid the owner's refund, statistics or list sections, would go unnoticed. The returns statistics test also only covers a month that has returns. It never checks what happens when the user switches to a period with no returns. I want the tests to cover both cases. The owner should see their own sections and not the staff's. A month with no returns should drop the totals, chart and rows and show the empty-state view instead.

In the owner home test, the test opens the tab under R.id.lin1 and waits for tv_order_sell_price to read 10200.00. It then checks the rate and counts. It only reads text, though, and text can be set on a view that isn't shown. So I want to assert visibility directly. The owner's tv_order_sell_price, tv_refund_price, tv_statistics_thtj and my_recycler should all report isShown(). The staff block tv_staff_order_sell_price should not. I'm using isShown() rather than getVisibility() because it also accounts for hidden parents. Role-based layout switching probably toggles a container rather than each individual view. These are plain assertions, but they sit after the await on the sell price, so the layout should already be settled when they run.

The returns statistics test currently stops once it has checked the current month's chart: 二分店, the 2000.00 total and 2 items. I'll extend it to open the month picker on tv_title_name, roll the year back one with the Wheels test helper, and confirm with 确定. Next I check that the title reads last year's month in yyyy年MM月 format, which proves the picker took effect. The seed data probably has no returns a year back, so that period should be empty, but that assumption needs a look at the seed.

The reload is likely asynchronous, so after the title check I'll await tv_moneyCount disappearing before asserting anything else. After that, neither wedView nor rv_data should be shown. For the empty state I'll check rl_noDataMyRent's getVisibility() is VISIBLE rather than isShown(). That pins down the screen's own decision even if some ancestor's state is odd under Robolectric. One gap to watch: stale rows or a stale chart from the current month could linger while the empty view also appears. Asserting both the hidden views and the visible placeholder catches that. I need to add the assertFalse import. View is probably already imported, but that needs checking.